When AirPlay mirroring starts or stops, nothing outside the mirror screen learns about it. The rest of the system, likely a peer or service reached over the network, needs to know when a mirroring session begins and when it ends. That way it can react to the session, for example by updating its state or display.

Right now AirplayMirrorActivity sets up its VideoSurfaceView in onCreate and marks RaopServer as not closed. In onDestroy it tears down the process, shuts down the executor and unregisters the home-key receiver. Neither point emits any signal, so the session lifecycle is invisible outside the activity. The activity lifecycle is the natural place to announce start and end. onCreate runs once per session and onDestroy runs when mirroring closes. Hooking into RaopServer's closed flag would be the alternative, but it would scatter the notification logic.

In onCreate I initialise NetWorkManager right after RaopServer.setClosed(false), then send a start message. In onDestroy I send an exit message before super.onDestroy(). The send helpers and NetWorkManager itself live elsewhere. It still needs checking that init() is idempotent across repeated activity launches and that sending doesn't block the UI thread. A test should confirm exactly one start message per creation and one exit message per destruction.